With an AND restriction that lists several multiple-choice (SMM) parent fields, the dependent field is enabled as soon as one SMM parent holds an allowed item, even when the other SMM parents hold none. Every SMM rule in an AND restriction should have to pass on its own, the same as SMU rules. This matters because the wrong fields are shown or enabled to the person filling in the form.

In CampoView, both restriction-evaluation paths loop over the rule fields. For each SMM rule they scan rg.getItems(), and resultadoSmm latches true on the first item found among the parent's selections. The flag is never reset between rules, so once one SMM rule matches, every later SMM rule counts as matched without being checked. Campo.validarRestriccionAnd does the same thing with cumpleSmm, and I'm fixing both so the model check and the view check agree.

I want to keep the shared flag and the existing early return when getCampos().size() == 1. So before scanning each SMM rule I record whether the earlier SMM rules passed, counting the first SMM rule (cantidadCampoSmm == 1) as a pass. Then I reset resultadoSmm, scan this rule's items, and AND the result with the recorded value. Tracking a separate per-rule flag would also work, but it means more churn at every later place that reads resultadoSmm. I'll also update the loop comment. Tests should check two SMM parents where only one matches, which must give false, and both matching, which must give true. They should also check that a single SMM rule behaves as before.